The homepage tab fragment styles its tab strip through a `tabGroup` field. That field does not match the radio group the tabs base class actually manages, so the homepage fails to build or styles the wrong view. The tab strip should again get a yellow indicator line, no bottom padding and zero line width.

In its setup code, `FragmentHompageTabs` casts `this.tabGroup` to `PagerTabNestRadioGroup`. It then calls `setLineColor` with `R.color.yellow`, `setPaddingBottom(0)` and `setLineWidth(0)`. The radio group that `FragmentTabs` works with is probably exposed as `radioGroup`, not `tabGroup`. So these three calls need to go to that field. Then the styling lands on the group the pager really drives.

I could add a `tabGroup` alias in the base class, but that would keep two names for one view and invite drift. Pointing the three calls at `radioGroup` keeps the fix local. The cast stays as it is, so the layout's group still needs a look to confirm it is a `PagerTabNestRadioGroup`. If it is not, the cast throws at startup. Other `FragmentTabs` subclasses that still use `tabGroup` probably need the same fix. A check should open the homepage without a crash and confirm the indicator styling applies.